The children-mode password appeal does not show its progress properly. While an appeal is pending, the status row on the children-mode screen stays hidden, so parents never see "申诉处理中". Separately, the VIP benefits page keeps its dark back arrow on the black top bar, where it is hard to see. The pending appeal should be visible. The whole appeal cycle (pending, approved, reset done, refused and dismissed) should behave predictably. The back arrow should be the light one.

In QuickChildrenModeActivity, the branch for reset status 1 hides rl_passwd_reset. It also hides tv_reset_action and sets the "process" status text, so that text lands in a view nobody can see. The intent is plainly to show the row without an action button, so that branch should make the row VISIBLE. The sibling branch above it also hides the row, and I leave that as it is. In QuickVipMemberActivity, the white back icon is applied to iv_top_left_back. The title view's back button is probably iv_top_back, so the lookup finds nothing and the default icon stays. Pointing the lookup at iv_top_back should fix it.

The existing settings test already waits for "申诉处理中", and then only checks the stored PASSWORD_RESET_STATUS before clicking tv_reset_action. I want it to check what the user actually sees. After approval it should wait for "申诉已通过" and "重设密码" on screen. After the new password is set, it should check that we are back on QuickChildrenModeActivity and that neither text remains. It should then file a second appeal. The stub server state gets the new PASSWORD_RESET_CODE with 0L, which I take to mean refused. The test then expects "申诉未通过" with "关闭", and expects tapping tv_reset_action to remove both and reset the status to -1. Keeping the certs map in a local lets both rounds write to it. A small shown() helper wraps the FavouritesHistoryJobTest.onScreen call, which otherwise repeats everywhere.

For the VIP page, PurchaseJobTest should assert that the drawable on iv_top_back was created from v3_icon_back_white, using Robolectric's shadow.